In the live-setting screen, two fields have names that hide what they hold. `streamListener` actually stores the chat websocket URL returned when a live starts. `extraParam` actually stores the room's stream value taken from the room info response. This makes the start-live flow hard to follow. Rename them to match the data they carry, with no change in behaviour.

In LiveSettingActivity, `streamListener` is a String that LiveSettingCallback fills from the `ws_url` field of the start-live response. The activity then passes it to `MessageClient.getInstance().connect(...)`, so it is the chat socket address. `extraParam` is filled by RoomInfoCallback from `room_stream`. It is sent in the StartLiveRequest and again to `onLiveStarted` alongside `push_url`. Neither name says any of this, so I'm renaming them `chatUrl` and `roomStream` after what they hold.

These are package-visible fields that the callback classes assign and read directly. A rename alone is enough, with no accessors or restructuring, but every reference has to move together. That means the activity, LiveSettingCallback and RoomInfoCallback. Any other classes in the package that touch these fields still need a look, because a missed reference will fail to compile rather than silently misbehave.

The ordering the callback comment relies on must stay as it is: `ws_url` is stored before `onLiveStarted` runs. The reconnect-disabled connect sequence also stays the same. I'm doing similar cleanups elsewhere alongside this, such as the union text handler and the manage list's page index. No test beyond a build is really needed, though a start-live smoke check should confirm the socket still connects to `ws_url`.